The history screen, the gallery, the detail view and every image-edit tool screen pass the edit-type key and the local file path to each other as raw string literals, "image.edit.type.key" and "local.image.file.path". These literals are copied across more than a dozen classes. A typo in any one sender or receiver would silently drop the value: the edit type would fall back to 0 and be recorded wrongly in history, or the editor would open with no file. We want one shared definition of each extra name that every sender and receiver uses, with no change in runtime behaviour.

Today, when IEHistoryActivity replays a history record, its switch on the edit type does the same three things for every tool or filter. It sets the target activity class, puts either record.bitmap or recordNext.bitmap into mCommonStatus.vHandlerSrcBp, and adds the edit type under the literal "image.edit.type.key". Each target activity reads that value back in its init code with getIntExtra("image.edit.type.key", 0) and stores it in mCurrentImageEditKey. IEFilterFrameActivity's comment says this value is passed to OperateHistoryUtil.addStep. In the same way, CustomGalleryView and DetailedImageFragment launch IEMainImageActivity with the file path under "local.image.file.path".

The weakness is that the contract between sender and receiver exists only as matching string text in separate files. The compiler cannot check it. A misspelled key on either side does not fail loudly. getIntExtra returns its default of 0, so a tool would record its history step under the wrong type, and a missing file path would open the editor with nothing to load. The more tool activities there are, the easier this drift becomes.

I will define the two names once as public static final String constants, KEY_CODE_IMAGE_EDIT_TYPE_KEY and KEY_CODE_LOCAL_FILE_PATH. Then every putExtra and getIntExtra site will refer to them. IEMainImageActivity is the natural owner: it receives the file path, and it is the hub from which the tool activities are launched. It would also be reasonable to add them to ImageEditConfig, since that already holds the edit-type codes. But the key names describe how the editor's intents are built, so keeping them beside the editor's entry activity feels right. The values must stay exactly "image.edit.type.key" and "local.image.file.path". Any intent built elsewhere with the old text, and any code I have not yet converted, must keep working while the change is in progress.

I will change both sides. On the sending side that means every case in the IEHistoryActivity switch, CustomGalleryView and DetailedImageFragment. On the receiving side it means each tool and filter activity that reads the key: Vignette, GlassSphere, Mosaic, Crop, TuneImage, BulgeDistortion, Beauty, Rotation and WaterMark, and the LensBlur, BlackWhite, SkinBeauty, Vintage, Frame and Others filters. IEMainImageActivity itself probably reads the path and also puts the type key when it launches tools, so it should use its own constants. A project-wide search for the two old literals afterwards should return only the constant definitions. Comments that quote the literal, such as the one in CustomGalleryView, should probably point at the constant as well.

On behaviour, nothing is meant to change. The default of 0 when the extra is absent stays the same in every receiver. The choice between record and recordNext, including the cases that read recordNext without the null check used in the GlassSphere branch, stays as it is. I am also not changing when mLocalFilePath is null in DetailedImageFragment. Those are separate concerns that deserve their own look, and a pure rename should not mix them in.

A test should pin down the contract itself. The constants must equal the previous string values. For a representative tool, an intent built the way IEHistoryActivity builds it should give the expected edit type back through the receiver's getIntExtra, not the default 0. Another check should launch the editor from the gallery path and confirm that IEMainImageActivity reads a non-null file path under the shared name.